The custom text label view keeps its inner text at its own wrapped height with fixed vertical padding, so it does not fill the height a layout gives it. The text should span the view's full height and stay centred, so short or fixed-height labels, such as dialog close buttons, look and respond correctly.

Right now the constructor of CPRegenerateRhodopsinTetragonalView adds a white, centre-gravity TextView with WRAP_CONTENT for both sizes and padding of 8*density across and half that above and below, then centres it with CENTER_IN_PARENT. When a layout gives the view an explicit height, the inner text box only covers its own wrapped height plus that padding. That leaves bands of the parent that the child does not cover, and on short views the vertical padding may squeeze or clip the text. I will make the child's height MATCH_PARENT and drop the vertical padding, keeping the horizontal padding. Gravity.CENTER then keeps the text vertically centred across the full height.

One case to check is a parent with wrap_content height. There the view probably collapses to the bare text height, since it no longer has the vertical padding, so I need to review the layouts that use this view. Alongside this I am wiring a closeAlertButton click to dismiss the match dialogs in three screens. The tests should click closeAlertButton and check that the dialog is no longer showing, and a touch-based test should check that the hint popup closes when its close_iv is tapped.